The security settings presenter only accepts errors as a plain Throwable. Any exception model that is not an unauthenticated one gets the generic secure-status error message. Callers holding a BaseExceptionModel should get the shared sign-in error handling instead: sign in again, log out, or show the error. Unrelated throwables should still show the generic message.

Right now `handleError(Throwable)` sends an `UnauthenticatedExceptionModel` straight to `handleError2`, SignInPresenter's handler. Everything else shows `R.string.error_secure_status`. So a caller with a `BaseExceptionModel` that uses the natural name `handleError` lands in the Throwable branch. Unless the model is unauthenticated, the inherited sign-in logic is skipped. I want a `handleError` overload typed on `BaseExceptionModel` that delegates to `handleError2`. Kotlin picks it as the more specific overload, so call sites need no renaming. The Throwable version then routes its unauthenticated case through that overload. I cast explicitly so the target is obvious to a reader and nobody mistakes the call for recursion.

The fragment also needs a `hideLoading` that calls `hideProgress`, probably because the sign-in handling path hides loading on the view. I still need to confirm that against the view interface. Tests should pin three things. A non-model Throwable still shows the secure-status string. An unauthenticated exception reaches `handleError2`. A call typed as `BaseExceptionModel` takes the sign-in path and never gets the generic message.